Processors in the user-management module still cast the result of `indata.getData(SomeBean.class)` and `BeanUtil.clone(...)` even though these calls now return the requested type. The redundant casts clutter the code and hide the typed API. Callers should rely on the typed return directly.

In the invitation-join processor, `executeCall` pulls the target group with `(UserGroup) indata.getData(UserGroup.class)`. The cast suggests `getData` returns a plain object. The sibling processors for join, leave, to-leave, list, login and password override do the same with `User`, `SessionDetails`, `PagingInfo` and `PasswordOverrideBean`. If `getData` is generic on its class argument, which is probably true now, the casts do nothing. Dropping them lets the compiler check the type at the call site. I remove the cast here and in each related processor, and in the `BeanUtil.clone` calls too, so the module reads the same way throughout.

Behaviour does not change. The null check on `example`, the `getObjId()` check and the `userExamples` size check stay exactly as they are. A missing group still yields the 没有指定有效的业务Bean对象 error. What needs checking is that `getData` and `clone` really are generic on their argument. If so, the project compiles without the casts, and that is the test. Existing tests for the join path should still pass. One case to pin down is a request with no `UserGroup`, which should still return that error.